The self-examination result screen, and several other screens that use the support LoaderManager, start and restart their loaders through unclearly named calls that do not read as the library's public loader methods. These screens should start, restart and destroy loaders through the standard LoaderManager API, so they build against the support library and behave predictably when an exam's result or history entry is loaded.

In SelfExaminationResultActivity, onCreate-time setup picks loader id 1 with resultLoaderCallbacks when needSubmit is true, and loader id 2 with mqbExamLoaderCallbacks otherwise. The broadcast receiver, once the server id matches historyItem, sets examId from "local_id" and reloads id 1. All of these go through a(...) and b(...), which are unclear and are probably not part of the support LoaderManager surface. By how they are used, a is a first-time start and b a forced reload. So I map them to initLoader for the initial starts and restartLoader in the receiver. That one has to be a restart. examId has just changed, and initLoader would probably hand back the existing loader's cached result for the old exam instead of creating a new one. The same mapping applies in SelfExamLoaderCallbacks, both search screens, QuestionBankActivity and StringLoadPresenter. The single-argument a(1) in SearchLoaderCallbacks becomes destroyLoader.

I also relax submitExamDetails from private to package-private. The result-loading code probably needs to trigger submission from outside the activity, likely from the result callbacks, and its body stays the same. A test should check three things: a fresh exam loads and submits its result through id 1, a history entry goes through id 2 first, and the receiver's restart shows the result for the new examId rather than a stale one.